The avatar upload flow in LoginSession no longer builds against the revised account API and upload model. The upload result's URL and file-id fields and the profile-update call have new names. The flow has to keep uploading the avatar and updating the member profile as before.

Today, after the avatar file uploads, the flatMap in LoginSession checks `result.url`. If it is non-empty, it stores that URL in `uploadedAvatarUrl` and calls `AccountApi.updateUserProfile` with `"avatar"` set to `result.fileKey`. The shared API layer has been reworked, probably in other files. `FileUploadModel` now exposes `accessURL` and `fileId`, and the profile update is `updateMemberInfo`. The related fragments are being moved to the new names too, for example `registerOrLogin`, `checkPhoneRegistered` and the `LOGIN`/`REGISTER` SMS types. The old names break this path, so I am renaming the fields and the call in place.

The logic stays the same. A null result or an empty `accessURL` still takes the existing "上传图片失败" branch, and the io/main-thread scheduling is unchanged. I still need to confirm that `fileId` is what the server expects for `"avatar"`. A test should upload a result with an access URL and check that `updateMemberInfo` receives the file id. It should also pass an empty URL and check that the failure message reaches the callback with no profile call made.